The ranking rows show win rate and profit rate with floating-point artefacts. Multiplying the stored fraction by 100 as a double can give strings like "14.000000000000002%" instead of "14.0%". Both the 胜率 and 盈亏 labels should show the clean percent value, with the same plain double-style text as today.

Right now the view holder builds both labels by multiplying getRateOfWin() and getRateOfProfit() by 100.0 and concatenating the raw double. Binary doubles can't represent most decimal fractions exactly, so for some inputs the product lands a hair off the intended value and Java prints the full noisy expansion. The comments' examples, 0.5 and 0.125, happen to be exact, which is probably why this went unnoticed.

I'll do the scaling in BigDecimal. BigDecimal.valueOf uses the double's shortest decimal string, so multiplying that by 100 is exact, and converting back with doubleValue keeps the familiar output form ("50.0%", "12.5%"). Formatting to a fixed number of places was another choice, but it would change how every value looks and cut off real digits. I only need the java.math.BigDecimal import. A test should cover a value like 0.14 to pin down "14.0%", and keep checking 0.5 and 0.125 and a negative profit rate.